The goods detail screens page their image/video carousel and their recommended-goods tabs with IndexOptimizeFragmentAdapter, while other tabbed screens use IndexFragmentAdapter. Both are simple fragment pager adapters built from a fragment manager and a fragment list. Keeping two adapters for the same job means a fix made to one can be missed in the other, and new screens have no clear choice. The goods detail pages should use the same shared adapter as everywhere else, so that every ViewPager of fragments behaves the same way.

In GoodsDetailsActivity, two pagers are built on IndexOptimizeFragmentAdapter. One is `adapter`, which serves the image/video carousel and is built from `fragments`. The other is `mRecommendGoodsAdapter`, which serves the recommended-goods tabs and is built from `mRecommendGoodsFragments` when the recommend data arrives. Both are created with `getSupportFragmentManager()` and a fragment list. The order screens and the synced-order screen use IndexFragmentAdapter with the same constructor shape. So the optimize variant is probably a near copy kept only for the goods detail pages, and it is the duplication I want to remove.

The least disruptive step is to point the goods detail screens at IndexFragmentAdapter. I change the import, both field types and both constructor calls here, and make the same change in VisitorGoodsDetailsActivity. I could instead make IndexOptimizeFragmentAdapter the shared one, or have one class extend the other. But IndexFragmentAdapter is already what the other screens use, so moving the two detail screens onto it touches the fewest places. Once nothing refers to IndexOptimizeFragmentAdapter, it can probably be deleted, but I still need to search the project for other uses first.

The real risk is a difference in behaviour that the shared name hides. Before swapping, I need to compare the two classes. The points to check are: which base pager adapter each extends (state-saving or not), any override of getItemPosition or destroyItem, and the behaviour flag passed to the superclass. The recommended-goods adapter is rebuilt when data loads, and the carousel may hold a video fragment. A change in how fragments are kept or destroyed could reset playback or leave stale pages after a reload. The carousel counter logic below the `setAdapter` call reads the page count and the video state, and it does not change. It still depends on the adapter reporting exactly `fragments.size()` pages.

A test should pin down the following. The carousel shows one page per entry in `fragments`, and the counter text still follows the existing video/no-video rules. The recommended-goods tabs switch pages and show the matching fragment after the data loads more than once. Swiping away from the video page and back does not lose or duplicate it. The visitor detail screen should get the same checks.